The referral view loads its icons through an image-loading wrapper that uses unclear, inconsistent entry points such as Glide.c(context).c(context) and Glide.f(...), and its RequestBuilder comes from a non-standard package. The image loading here should use the standard Glide API, the same way the other views and adapters are being moved to it. That keeps the code readable and consistent and lets it build against the real library.

InternalReferralView loads the small icon in two places and the big icon in one, always chaining load(resId), a placeholder drawable, and into(ImageView). Each call ends in a cast to RequestBuilder, which is imported from app.dispatch2. The entry points vary: the binding path chains Glide.c(context).c(context), and setBigIcon and setSmallIcon call Glide.f(getContext()). These names are unclear and do not match the public Glide API that sibling files are moving to, such as UserManagerView and FilesOverviewAdapter. The fix is to import com.bumptech.glide.RequestBuilder and call Glide.with(...) everywhere. That replaces the double call with a single with(context), since one RequestManager per context is all that is needed.

The placeholder ids, 2131166264 for the small icon and 2131166266 for the big one, and the target views stay the same. Behaviour should therefore be unchanged: same resource, same placeholder, same ImageView. The casts to RequestBuilder stay too, and now refer to the Glide class. Any other references to app.dispatch2 types in this file still need a check. A test should inflate the view, set content, and confirm that ivSmallIcon and ivBigIcon get the expected drawables, with placeholders shown while loading.